IntRangeIterator is hard to read. Its locals have meaningless names like z and i, and every override carries a trailing comment naming the interface it implements. That noise hides the range logic, and the same pattern appears across sibling classes. I want the class cleaned up to read like hand-maintained code. Behaviour must not change in any way.

Right now the constructor computes a flag z that is true when first has not yet passed last in the step direction. It assigns that flag to hasNext and parks next at last when the range is empty. nextInt reads the current value into i. If i is not end, it advances next by step. If i equals end, it clears hasNext, or throws NoSuchElementException when hasNext is already false. I'm renaming z to hasElements and i to value so each reads as what it means. I'm also dropping the "// java.util.Iterator" comments after @Override, because the annotation already says the method is an override. I'm doing the same in the other classes that carry that pattern, such as the ViewConfigurator and Comparator implementations.

This is a cosmetic-only pass. I'm keeping the equality check against end, because the existing comment documents it as relying on end being reachable in whole steps. Changing that check would change behaviour. A test should pin the current semantics. First, 1, 7 with step 3 yields 1, 4, 7, then throws. Second, an empty range reports hasNext false and throws on nextInt. Third, a negative step counts down. Fourth, remove throws UnsupportedOperationException.